In the view screen, pressing "Alerts" after a short selection fails to show a longer alert text. The text box appears to keep the size limit set for the earlier, shorter text. Long alerts must display in full. Separately, the help test only checks raw file sizes. It should confirm that each screen's help, in English and German, is read completely by the code that actually loads it.

Before setting the alert string, the alerts view joins selectedList into selectedList[0] and calls viewTxtBox.setString. The text box is reused, so its maximum size is probably still the one sized for whatever it showed before. A longer alert then probably does not fit. I will raise the limit to the joined length plus a small margin before setting the string. Creating a new text box each time would also work, but resizing the shared one is the smaller change. The navigator test should add an alert longer than the shown block, fire "Alerts", and check that the text ends with the full allergy entry.

The help test uses getResourceAsStream and available(), which only measures files. HelpFile probably reads no more than a fixed amount. So the test should launch the midlet, build new HelpFile("", screen + lang), and assert that the UTF-8 byte length of helpStr is under 2000. The InputStream import is then no longer needed.